The generated query classes in com.talrivan.walby are hard to read and maintain. Their imports use short, unclear aliases such as P_2, O_2, a_2, c_2, l_2, g_2 and t_2, so signatures like "adapter(): a_2<Data>" or "serializeVariables(writer: g_2, customScalarAdapters: t_2)" hide which Apollo types are involved. LoadProfileDropsMediaQuery and its sibling query classes should refer to the Apollo and helper types by readable names. Behaviour must stay exactly the same: the same operation document, name, id, root field, response adapter and variable serialization.

Right now LoadProfileDropsMediaQuery implements P_2<Data>, which is an alias for Apollo's Query, and its Data class implements O_2, an alias for Query.Data. The adapter is typed as a_2<Data> and built with c_2.b(...), where c_2 stands for helpers.Adapters. The root field is typed and built as l_2, and serializeVariables takes g_2 and t_2 for JsonWriter and CustomScalarAdapters. It is unclear why these aliases are shaped this way, but nothing in the file needs them, and they make every override harder to check against the Apollo interface.

The plain fix is to import Adapter, CompiledField, CustomScalarAdapters and JsonWriter under their real names. Query is the one exception. The file already imports com.talrivan.walby.type.Query and uses Query.type in rootField, so importing Apollo's Query unaliased would clash. I alias only that import, as ApolloQuery, and write the nested type as ApolloQuery.Data. That also removes the separate Query.Data alias. A fully qualified name would work too, but it would be long and repeated in the class header and in Data, so a single clear alias reads better.

The c_2.b call becomes Adapters.obj(..., false) with the same arguments. I still need to confirm that helpers.Adapters really exposes obj with this signature; if the old b is something else, this is a behaviour change and not a rename. The imports also pull CompiledField from both com.apollographql.apollo3.api and helpers. Before, both were aliased to l_2; now both are unaliased. I need to check how the compiler resolves CompiledField with both imports and whether the rootField type and constructor call bind to the intended class. The sibling queries (SocialFeedQuery, DropSpacesQuery, GetEmailQuery, DropVisibleForUsersQuery, and probably others) use the same alias block. They get the same treatment, so the naming stays consistent across the package, including the explicit Adapters.obj<Data> form in GetEmailQuery.

This should change no runtime behaviour. A test should check that each query still reports the same name(), id() and document(), that rootField() still yields a "data" field on Query.type with the same selections, and that serializing variables such as cursor, onlyPinned and onlyJoined produces the same JSON. It should also parse a sample response through adapter() and confirm the Data result, to make sure Adapters.obj behaves like the call it replaces.